The config server rewrites the folder it is given, turning it into an absolute, normalized path before serving. Callers want the folder used exactly as they pass it. File lookup should be plain: resolve the request path against that folder and serve it when it is a regular file, otherwise answer 404.

Today the `ConfigServer` constructor takes a `Path config`, makes it absolute and normalizes it, and stores the result as `folder`. The handler strips the leading slash from the request path, resolves it against `folder`, normalizes it again, and serves the file only when it both starts with `folder` and is a regular file. The rewriting in the constructor means the server works on a different path from the one the caller passed. The lookup also does more than a plain "does this file exist" check.

I will change the constructor to take `final Path folder` and use it as given. In the handler, the file becomes just `folder.resolve(...)`, and `found` comes from `Files.isRegularFile` alone. The keystore setup, the bind address and port, and the response logic stay as they are: status 200 or 404, and -1 for an empty body. One edge case: a relative folder now resolves against the process working directory each time a file is read, so callers that need an absolute path must pass one. Every call site of the constructor probably needs a look, because the parameter no longer gets converted. Tests should check that an existing file returns 200 with its exact bytes, and that a missing file or a directory returns 404 with no body.